The circle listing adapter loads its cover image through a bare loadImageWithDefaults call. Sibling adapters now go through the shared DialogUtils image helper. This adapter should load the cover the same way, so image loading has one consistent entry point across the explore lists.

In onBindViewHolder, CircleListingAdapter calls loadImageWithDefaults on ivMainImage. It passes the item's coverIconUrl, true, and R.drawable.meditation_default as the fallback. The call is unqualified. ExploreItemAdapter3 is moving off the app.image extension to DialogUtils.loadImageWithDefaults, which takes the view as its first argument. ExploreAdapter already calls DialogUtils.loadImageWithDefaults for the profile picture. I'll import app.dialog.DialogUtils here and qualify the call, keeping the same arguments. Whatever the unqualified name currently resolves to probably has to go with the other cleanup.

I'm not adding a local wrapper, because the other adapters call DialogUtils directly. The null-URL case should still end up on meditation_default, but I need to check that DialogUtils' version handles a null coverIconUrl and the true flag the same way as the old helper did.

A test should bind an item whose cover URL is null and confirm the default drawable shows. It should also bind a valid URL and confirm the image loads into ivMainImage.